The label widget TextItem2 still extends the old Widget2 base class. The rest of the UI toolkit is moving onto the common Component base, and sibling classes such as DocumentView and SmsForm now build on it. With the label left behind, it can't sit in the same component tree as the migrated widgets. Its javadoc also still points readers at Widget2 for the methods it overrides. The label should become a proper Component subclass, keeping its theming, wrapping, pointer and painting behaviour, with documentation that refers to the right base.

TextItem2 draws wrapped text with an optional icon. It overrides applyTheme(ThemeManager), handleEvent(int, Object), which preformats lines when eventType is 8, getPreferredHeight(int), handlePointerEvent and paintItem. All of these inherit from Widget2, and each @see tag points at Widget2. Other widgets are being moved onto Component. SmsForm holds TextItem2 fields and passes them to addWidget on a Component, so TextItem2 has to share that base for the tree to type-check.

The smallest correct step is to change the superclass and retarget the @see references to Component, leaving the method bodies alone. I would rather not write a wrapper or adapter around the label. The compatibility work is already going into Component, which now carries alternate names for calls the toolkit makes (getFocused, relayout, setAction and others) and a setFocusable flag, because its isFocusable returns false by default. The class comment calls this label focusable, so I still need to check whether TextItem2 overrides isFocusable or has to call setFocusable(true). If it does neither, it silently stops taking focus.

I also need to check that every method TextItem2 overrides exists on Component with exactly the same signature. That means applyTheme taking a ThemeManager, handleEvent, getPreferredHeight, handlePointerEvent with a click count, and paintItem taking a Graphics. A mismatch would turn an override into an unrelated method, and the base behaviour would quietly win. A test should place a TextItem2 in a Component container and check four things: it takes focus, it reports a preferred height for a positive width, it reformats its lines when event 8 arrives, and it paints without error at zero size.